This API client class is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, localObject2, arrayOfByte, str2, localInputStream2 and respons. In compressBytes the output stream is held as a plain Object and cast again at every use. The domain response type is written fully qualified in many signatures even though it is also used unqualified elsewhere in the class. getImei is the most confusing case: its parameter names do not match the request fields they fill. I want the class readable and consistent, with no change to its behavior or to any request it sends.

Most of this class still reads as if nobody has cleaned it up. The gzip helpers use names like paramInputStream, localGZIPOutputStream and arrayOfByte, and a bare i for the read count. compressBytes declares its output stream as Object localObject2 and casts it to ByteArrayOutputStream three times. getRechargeList and getPayDetail build their request in jsonObject1 or localJSONObject1, post it into localInputStream2, and parse str2 through localJSONObject2. None of this is wrong, but you have to decode it before you can check it. The plan is to rename each variable after what it holds: in and out, buffer and count, request, input, response, json, and records or orderResult for the parsed results.

getImei needs more care than the rest. It is declared as (gid, aid, imeil), but its body puts gid under "aid", aid under "imeil" and imeil under "gid". So the first positional argument already goes to "aid", the second to "imeil" and the third to "gid"; only the names are wrong. I can rename the parameters to (aid, imeil, gid) and write obj.put("aid", aid), obj.put("imeil", imeil) and obj.put("gid", gid). Each argument position still lands in the same JSON field, so existing callers keep working and send the same request. I will not reorder the body to fit the old names, because that would silently swap fields for every caller.

For the response type, login, recharge, payment, uploadAvatar, register and logOut spell out com.base.sdk.domain.ApiResponse, while getUserCenter already returns a bare ApiResponse. That means the short name already resolves to a type in this file. Switching the qualified uses to the short name is consistent. I still need to confirm that the bare name refers to the same com.base.sdk.domain class and is not some other ApiResponse, or these methods would change type. The respons to response rename inside postRequest is a spelling fix only.

I will make two small simplifications while renaming. In compressBytes, typing the local as ByteArrayOutputStream removes the casts. In gunzipToString, I will return StringCodec.decode(text) directly instead of going through str3. That method calls close on the ByteArrayOutputStream before toByteArray. This works today, closing a ByteArrayOutputStream does nothing, and I will keep that order. The log messages, the 1024-byte buffers, the end-of-stream checks (-1 in gzipCompress, <= 0 in gunzipToString), the URL paths, the JSON keys and the "3.2" version string all stay the same.

No other file should need changes. Every public signature keeps its parameter types and order. getImei's renamed parameters do not matter to positional callers. The return types resolve to the same class once I have confirmed the import. I will still search for getImei call sites in case one of them was written expecting the misleading names.

Tests should check that behavior has not moved. A gzip test should compress known bytes with compressBytes, decompress them with a standard GZIPInputStream, and get the original bytes back. For getImei, a test that captures the posted JSON should confirm the first, second and third arguments appear under "aid", "imeil" and "gid" in that order. For getRechargeList, a similar test should confirm that "PTB", "YXB" and any other type each still go to their existing endpoint, and that the "sign" field is computed after all other fields are set.